In ComponentInfo, addProperty keys properties by their raw names, but the spec and template readers key them by constant-style names. A property added through addProperty therefore neither replaces the entry of the same name nor can be found under the key other code uses. Both paths should agree on one key.

Right now addProperty puts each PropertyInfo into the properties map under info.getName(). The doc comment promises that adding a property with an existing name replaces the earlier one. That only holds if every writer uses the same key. The spec and template readers key by the constant form of the name, so a property added here with its plain name sits beside the reader's entry instead of replacing it. Lookups by constant name also miss it. The simplest fix is to normalise in one place. I'll key by Utils.toConstantName(info.getName()) and add the import.

I'd rather not change the readers to use raw names, because other code probably looks properties up by constant name, and I'd need to check that. I should also check whether any caller looks up this map by the raw name, since that lookup would now miss. A test should add a property through addProperty, then add one with the same name through the reader path, and check that only one entry remains, under the constant key.